The camera control channel handler's message callback declares its reply parameter with an unclear internal type and calls an unclear single-letter method to send results back. It should use the Flutter messenger's standard reply type and method, like the neighbouring channel handlers, so readers can follow it.

Today CameraControlChannelHandler implements BinaryMessageHandler, but its onMessage override takes the reply as o4.a_2 and sends the wrapped result through reply.d(wrapped). That name tells a reader nothing. The interface this class claims to implement works with BinaryMessenger.BinaryReply, and the Flutter reply method is reply. So I change the parameter type to BinaryMessenger.BinaryReply and the call to reply.reply(wrapped), importing BinaryMessenger alongside the existing BinaryMessageHandler import. Keeping the odd alias would leave the signature unreadable and out of line with the Flutter API.

The same rename has to happen wherever these aliases appear. CameraApiHandler gets the identical treatment in each branch that replies. ChannelCallbackHandler switches from x4.c_2 to BasicMessageChannel.Reply and renames d to reply. Other callers probably need checking too. The switch on kind and how the result is wrapped stay as they are. A test should check that a message on kind 0 still produces exactly one reply carrying the wrapped result or error.